The circle list and the related adapters reach into a group's principal users, and the answer adapter reaches into supplements, through explicit casts such as casting to CreaterModel. The casts clutter the display code and hide the element type, so a wrong element would only fail at runtime. These lists should be read as typed lists, with the displayed text unchanged.

In CircleAdapter the intro line appends " | " plus "负责人：" for type 2 or "圈主：" otherwise, then the first principal's name. When there is more than one principal, it also appends "等", the count and "人". Each time it casts getPrincipalUser().get(0) to CreaterModel. The cast is there probably because the list comes back untyped, so the compiler cannot see getName(). With the list element type declared as CreaterModel, probably on Group, the cast is redundant and its import can go. That is better than keeping the casts or adding instanceof guards, because the type is then checked where the list is built, not in every adapter.

The same cleanup applies to SearchDepartmentAdapter, which uses the identical pattern, and to the Supplement casts in BaseAnswerAdapter. The size checks, the branches, the label choice and the string building stay the same. I still need to check that whatever fills these lists really holds those types. A test should cover zero, one and several principals for both the type-2 label and the other label, and confirm the exact intro text.